When the server refresh gets an HTTP 200 reply whose body lacks the expected data, for example an empty `kokomeServer` object, the app handles it badly. The caller is told the refresh succeeded, and the stored server record can be overwritten or the app can crash on missing fields. A refresh whose reply carries no usable data should report failure and leave the stored server exactly as it was, including its update date and ports.

Today `updateKokomeServerData` calls `getKokomevo` once the stored update date is at least a day old. If that returns anything non-null, it calls `saveKokomeServervo` and reports success. A reply like `{"kokomeServer":{}}` probably yields a half-built or null `Kokomevo` with no contacts, so it gets saved over good data. Related weak spots give way around it. `ServervoDao` calls `get(0)` on empty query results, the contact-mapping loop dereferences `getServervo(...)` without a null check, and `Log.e` is handed a possibly null message. I'll treat a null contact list as "did not parse" and skip the save, so `updated` stays false. I'll also make the DAO return null on empty results, guard the online lookup, and wrap the log message in `String.valueOf`. Rejecting on a null contact list is simpler than checking every field, and it matches how the parser signals failure.

The test needs a real HTTP endpoint. I'll add an `answering(body)` helper to the test base that starts a loopback `HttpServer` on a free port. In the address-book test I'll push the stored `office` server's update date back to 2026-06-01 so the refresh actually fires, and point its web port at the bad server. Then I'll assert that the call returns false and that the stored server still has the fake server's RTMP port and the update date it had before the date was moved back. A companion check in the server-data test asserts that `getKokomevo` itself returns null for that body.